In the edit-permissions dialog, choosing the designer role on the first wheel fills the second wheel with classes, but the designer role is never recorded as the selected role. A stale role gets saved. Separately, the dialog can crash when the network response arrives after the fragment has been detached.

In the first wheel's onItemSelected, index 1 is handled specially. It loads classifyList into loopViewTwo and attaches a listener, but unlike the other branches it never assigns roelBean. The comment even says roelBean stays unchanged. So whatever role was chosen before is what later gets submitted. The fix is to set roelBean from roleList.get(index) in that branch too and update the comment. I'm keeping the existing class-wheel setup as it is; the only change is recording the role.

The second problem is in the async response handler. After parsing the JSON, it calls initView on the dialog's decor view. If the fragment has already been detached by then, getActivity() is null. Code in initView that needs a context would then probably fail. I'll return early when getActivity() is null, right before that call.

A test should select index 1 and assert that roelBean equals roleList.get(1). It should also deliver a response after detach and check that nothing crashes.